The full comments list for a book misbehaves. When the reader scrolls to the end of the first page, the next page should be added below the rows already read, and the list should stay where the reader is. After switching to another bottom tab and coming back, the screen should start again from the first page. Separately, if the reader leaves the comments list or the write-a-comment screen while its request is still pending, the late reply, even a failure, must be ignored. It must not crash the app or change which screen is showing.

I can't say for certain how the comments screen handles paging today. The symptoms point to a few likely causes. The adapter is probably rebuilt or refilled when a new page arrives, so the list jumps back to the top. The page state probably also survives when the fragment is recreated, so coming back from another tab shows stale rows or a half-loaded list. The comment callbacks run on the main thread and seem to touch the fragment's views and context without checking whether the fragment is still attached. A reply that arrives after the user has left would then throw, and on the main thread that takes the whole app down. All of this still needs a look in the comments fragment and the send-comment fragment before I touch them.

The fix has two parts. First, each page should be appended to the existing adapter data and the adapter told only about the inserted range. The page state should reset when the screen's view is created anew, so a tab round-trip starts from page one. Second, each callback should drop its result once the screen is gone. That means either unsubscribing when the view is destroyed, or checking that the fragment is still added before touching any views. I prefer tying the subscription to the view lifecycle over scattering null checks, because it covers failures and successes the same way and matches the problem described in the nearby category test about failures arriving after the screen is gone.

For the paging test I sign in and post twelve comments on book 103 through CallWeb, then open the full list. I expect ten rows. Binding row index 9 through CategoryFragTest.row should trigger the next page. I then wait for twelve items, lay the list out again, and assert that findFirstVisibleItemPosition is above zero, so the list did not snap back to the top. Then I select the favorites tab and return to recents through the BottomBar. I wait for a fresh adapter and check that it holds ten rows again and that the first row reads "نظر 1". That pins down both the reset and the ordering.

The late-reply test needs a request that stays pending until I choose to release it. A local HttpServer on an ephemeral port blocks each exchange on a CountDownLatch and then answers 500. A cached thread pool lets two requests wait at once. I point InitMain.baseUrl at it only around the tap that starts each request, then restore it right away so the detail screen's own loads go to the normal server. I count the requests asked and answered. For the first case I leave the comments list with back and wait until BookDetailFrag shows a book name. For the second I open the comment box, type a comment, send it, and leave.

To see crashes I replace the current thread's uncaught exception handler and collect whatever reaches it. A throwing callback on the main looper would land there. After releasing the latch I wait until both replies have been answered. I then let the looper run for another second, so any posted callback gets the chance to fire. At the end I assert that nothing was collected and that BookDetailFrag is still the current screen.

Cleanup matters because InitMain.baseUrl is static and shared across tests. The finally block restores the base URL and the original handler, counts the latch down so no server thread hangs, and stops the server. One of the other tests that probably change with this one follows the same slow-server pattern for the category tree, so the helpers and the approach stay consistent.